The wallet withdraw screen reaches its toast helper and its view binding through names that are unclear, such as `v2_2.b().f(...)` and `f1_2.c(layoutInflater)`. That makes the validation flow hard to read and hard to change safely. The sibling wallet screens are being moved to readable, named helpers at the same time. The withdraw screen should follow them. It must keep the same checks in the same order and show the same messages: invalid amount, incomplete information, and no pay password set (which also opens the set-password screen).

Today `WithdrawActivity` extends `WKBaseActivity<f1_2>` and builds its binding with `f1_2.c(layoutInflater)`. Every user-facing message goes through `v2_2.b().f(...)`. The submit handler checks the amount first, so only one toast shows per tap. If `amount <= 0` it shows "请输入有效金额". Next, an empty account or name gives "请填写完整信息". Last, if there is neither a stored pay password nor the no-password setting, it shows "请先设置支付密码" and starts `SetPayPasswordActivity`. What the unclear names stand for is not obvious from this file. Anyone reading it has to guess that `f` is a plain toast.

I'll keep the structure and switch to the named API the other wallet screens now use. Plain error toasts become `ToastUtils.getInstance().showToast(...)`. The binding becomes a named class built with `inflate(layoutInflater)`. I'm not adding a local wrapper or alias over the old names, because that would keep the unclear indirection alive. `GroupPoolDetailActivity` uses `showToastSuccess` only for its success case. So I'll reserve that call for a success path and keep plain `showToast` for these validation failures.

Other spots still need a look. The documented success message "提现申请已提交" and the error `msg` toast probably also use the old helper. Any `wkVBinding` field accesses in this file probably need the new field names, the way `SetPayPasswordActivity` moved from single letters to named fields. The binding's layout must really contain the views this screen reads. A test should pin each validation branch to its message, check that the checks keep their order, and check that the missing-password branch still opens `SetPayPasswordActivity` and stops.